The failed-login test with a wrong password only checks that the user is still on the login screen. That would also pass if the login request never went out or the button click were ignored. The test should also confirm that the user is not logged in and sees the wrong-credentials message.

Today the wrong-password test in StartTest logs in with "13800000002" and "Abc12346" and asserts only that the resulting screen is a LoginActivity. That is weak. If the login click were dropped, for example because the app's click debouncing ignores quick repeats, the screen would stay the same and the test would still pass. I want it to check that UserLoginManager.INSTANCE.isLoggedIn() is false and that the latest toast, read through ShadowToast.getTextOfLatestToast(), reads "wrong account or password".

The toast check is also what proves the click reached the app. For that to hold, the base class has to stop clicks from being swallowed. In AppTestBase, the click helper advances the main looper by one second before performClick. The setup clears the LAST_CLICKS SparseArray held by o_2, so no click history carries over between tests. It is unclear exactly what o_2 is, so I only reset that one field by reflection rather than depend on its internals elsewhere.